`fetchContent` leaks resources whenever a request does not go smoothly. A non-200 status throws before anything is cleaned up, and a failure while reading the body leaves the input stream open. The HTTP connection is never released, even on success. Callers should keep getting the same results: the parsed response, null when there is no input stream, or an exception for a non-200 status. Connection and stream cleanup must happen on every path, including failures.

Right now `fetchContent` opens the connection, reads `conn.responseCode`, and throws an `IOException` with the HTTP error code if the status is not `HTTP_OK`. Otherwise it reads the body through a `BufferedReader` as UTF-8 in 1024-character chunks into a `StringWriter`, calls `inputStream.close()`, and parses the result with `PathUtils.fromJson`. That close only runs after a full read, so an exception inside the read loop skips it. Nothing ever calls `conn.disconnect()`, so the connection stays open on the success path, on the non-200 throw, and on any read or parse failure.

I want to wrap everything after `connect()` in a try/finally that calls `conn.disconnect()`. That covers every exit: the early throw, the `return` of the `let` block, a null input stream, and exceptions from `responseCode` or `fromJson`. For the body, I'll switch the reader's `let` to `use`, so the reader, and the stream under it, closes even when `read` throws. I'll keep the explicit `inputStream.close()` after the block; it is probably redundant but harmless on a stream that is already closed. I could add a catch block, but I won't, because callers already rely on exceptions propagating. The return type and the throwing behavior stay the same. Tests should check that `disconnect` runs after a success, after a non-200 throw, and after a read failure, and that the stream is closed when reading fails partway.